The deeplink view model's handling of finished sale and refund deeplinks does not match what the transaction deeplink handler actually offers. It reaches for a last-result store, a callback launcher, tracking methods and a payment session on the handler, and uses a static broadcast helper and a URI builder import that no longer fit. As a result the screen cannot deliver its outcome. When a sale or refund deeplink completes, the result should still be saved, sent to the partner app, logged to analytics, and the payment session closed, all through the handler's real API.

Today the view model finishes a sale in a fixed order. It saves the cleaned URI and the epoch seconds through `deeplinkResponseHandler.lastResultStore.saveLastResult`. Then, if `sendBroadcast` is set, it calls the static `TransactionDeeplinkHandler.sendBroadcast` with the handler's context. Otherwise it calls `launchCallback` with the callback and debug flag, falling back to a broadcast. It then calls `trackSaleResult` and `deeplinkResponseHandler.paymentSession.onDeeplinkFinished()`. The refund path has the same shape, but it saves through `storeLastResult` inside `lastResultStore.scope.launch` and calls `trackCancelResult`. None of these names match the handler. Its settings live in `appSettings`, which is private. Opening a deeplink is the private `openDeeplink`. Logging is `logCancelEvent` and its sale counterpart.

The fix is to bind to what the handler has, not to put back the names the view model expects. First, I make `appSettings`, `openDeeplink` and `logCancelEvent` internal on the handler. Then the view model calls `appSettings.updateLastDeeplinkSale(epochSeconds, cleanUri)` for sales and `appSettings.saveRefundDeeplink(cleanUri, epochSeconds)` for refunds, keeping each argument order as before. Broadcasting becomes the handler companion's `sendBroadcastToPartner`, called on `deeplinkResponseHandler.context`. `buildUri` now comes from `app.common.util.CommonUtils`. Adding wrapper methods with the old names to the handler would also work, but it would leave two names for the same action. Reusing the handler's own methods keeps the view model's saves in the same form as the handler's. The handler's comment now says that its saved refund answer is the decoded URI with the caller's callback stripped, "as DeeplinkViewModel saves an aborted one".

The payment session is the other mismatch. I call `paymentSession.onDeeplinkFinished()` directly, so the view model needs its own `paymentSession`. I still need to check that it is a constructor parameter or field, and that it is the same session the handler works with. Otherwise finishing one would not close the other. `logSaleEvent` also has to be reachable from the view model. I only know for sure that `logCancelEvent` is internal, so the sale method's visibility needs a look.

Some edge cases need care. The refund save still goes through `.scope.launch` on what is now `appSettings`, so that object has to expose a `scope`. The local variable keeps the name `lastResultStore`, which is a little misleading but does no harm. The fallback lambda given to `openDeeplink` still broadcasts. For sales it uses `saleData.paymentData.clientPackageName`, while the direct broadcast uses `deeplinkData.clientPackageName`. That split stays as it is. Both log calls still pass `null` as the third argument.

Tests should cover both paths. With `sendBroadcast` true, the partner broadcast goes to the right package and `openDeeplink` is never called. With it false, `openDeeplink` receives the outcome URI, callback and debug flag, and the failure lambda falls back to a broadcast. The saved entry holds exactly the cleaned URI and the epoch seconds. The sale or cancel log fires once with the outcome URI. `onDeeplinkFinished` runs exactly once on each path.